In MyTourDetailsActivity, the view lookups in the setup code still cast every findViewById result explicitly to ImageView, TextView or ProgressBar. With the generic findViewById, these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

Right after Bridge restores the instance state, the activity binds eleven fields through findViewById. That covers imgTransport, name, city, desc, distance, noOfPoi, size, orgName, img, progressBar and languages, and each call is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only repeat the field types and trigger redundant-cast warnings. I plan to drop the casts and leave the IDs and assignment order untouched.

One thing I need to check is that the project compiles against an SDK or AppCompat version where findViewById is generic. If it isn't, the casts would still be needed. Since BaseActivity is probably an AppCompat activity, the inference should work. A wrong view type behind an ID would throw a ClassCastException either way, so the runtime behaviour doesn't change. No other file has to change. There's no real logic to test here. A build plus opening the tour details screen is enough to confirm every field still binds and shows its data.